The help screen loses track of whether the device is an AC controller or a thermostat when the fragment is recreated, for example after rotation or process death. It then shows the wrong help rows. The device type it was opened with should survive recreation.

Today newInstance builds an args Bundle and attaches it with setArguments. The two flags, deviceIsAcController and deviceIsThermostat, are only assigned to instance fields, so they are never stored in that Bundle. When the system recreates the fragment it uses the no-arg constructor and restores the arguments. The fields fall back to their defaults, so initBaseSettings probably builds the wrong row set. The newInstance javadoc even says the flags are not put into args, and I'll reword that.

I'll put both booleans into the existing args Bundle under "dev_status" and "thermostat_status". In onCreate, after caching _context, I'll read them back from getArguments(), using the current field values as defaults. That way a null Bundle or a missing key leaves the fields alone. I'm keeping the direct field assignments in newInstance, which is harmless and covers anything that reads the fields before onCreate. Restoring in onCreate rather than onCreateView means the values are set before the view and list are built. A test should create the fragment via newInstance, recreate it, and check that both flags and the resulting rows match the inputs.